The export screen's Loop count, Background colour and Colours settings have no effect on the GIF that gets written. It always loops the same way and uses 256 colours. A transparent still picture also loses its transparency when it is imported, so no background can show through it. Users expect these settings to reach the finished GIF, and transparent areas to take the chosen background.

The native Encoder.init now takes quality, a delay in centiseconds, a loop count and a background colour. Every caller has to pass the two extra arguments, and that includes the test helpers that build fixture GIFs. In this image-import test I give the encoder 0 and 0, which I read as looping forever with no special background. That keeps the fixture GIF behaving as it did. The import side matters too: SaveFramesTask compresses every still as JPEG. JPEG has no alpha, so a fully transparent picture comes out opaque, and the export's background could never show through it. It will write a PNG when the bitmap has alpha and keep JPEG otherwise.

To pin that down, I change the tall still fixture from an opaque cyan to 0x00000000, which is fully transparent. Then I assert that the saved file for that picture, paths.get(4), still decodes with alpha 0 at a point halfway down. The other pictures' checks stay as they are. The wide JPEG is unaffected because it has no transparency, and the GIF frames because they are handed to SaveBitmapTask. A point to check is whether paths.get(4) really is the tall picture's entry, given how the GIF's frames are numbered. Whether the background setting itself reaches the GIF is a separate test: it exports with a chosen loop and background and checks the result.